The buy-flow test for a consigned good does not really check what it claims. It waits for the address block of the order sheet to be visible and for any toast to appear, but it never asserts that the buyer's default address was filled in. It also never checks that the toast is the "payment cancelled" message. The waits can time out and the test still goes on. The test should fail unless the default address shows on the sheet and the cancelled-payment message is shown. That way it protects the real behaviour and not an incidental view state.

Today the test opens the order sheet and idles until cl_order_address is visible. It taps submit and then idles until ShadowToast reports some latest toast. Neither idleUntil result is asserted. A timeout is therefore silent, and any visible container or any toast lets the test pass. A visible container does not mean the default address arrived. In the dialog, loadTreasureList() is called in the setup path right after observeResponses(), but the collectors only run from onStart, so the default-address result can probably be missed. The fix on that side is to load the list in onResume, and only when receiveAddress is still null. The test should then prove the address actually lands.

For the address I wait on the content itself: "张三" appearing in tv_order_phone. I wrap the wait in assertTrue so that a timeout fails the test. For the toast, ShadowToast.getTextOfLatestToast() is not reliable here. The app's toasts probably carry their text in a TextView inside a custom view, not in the toast's own text. So I read the shadowed application's shownToasts through a helper in MallFixtures, toasts(), which pulls the text from the view or its first TextView child. This also avoids depending on which toast happened to be last.

The expected message comes from detail.getString(R.string.pay_cancel_fail), not a hard-coded literal, so it follows the resources. The ledger assertions stay as they are: a single order for the buyer with status "0", consign id g12001, pay amount 880, and address 东四十条1号. Together these pin down that the order is created from the default address and stays unpaid when Alipay reports cancellation.